Each Robolectric test class currently starts with its own setUp that grabs the Robolectric application and assigns it to App.appContext and AppContext by hand. That boilerplate is repeated across tests and easy to forget in new ones. Tests should run with the app context already in place, with no per-class initialisation code.

Right now ConfigRepositoryTest, like GenerativeProjectManagerTest, has a @Before setUp that fetches RuntimeEnvironment.getApplication() and assigns it to App.appContext and AppContext.init. The config-reading test doesn't care about that wiring. It only needs the statics to be set before the repository reads assets. The new test classes, such as CdnManagerTest and AbstractArtTest, no longer repeat this step. So the setup should happen once, probably through the application Robolectric builds for every test or a shared test hook in the other files. Keeping a copy here would be redundant and could hide whether that shared path really works.

In this file I only delete the setUp method and the imports it used: Application, App, AppContext, Before and RuntimeEnvironment. The test body stays as it is. I still need to check that the shared initialisation runs before any test touches App.appContext, including for classes that run first in a fresh sandbox. The existing assertion, that config assets load into their beans, is enough to catch a context that was never set.